The onecoin list adapter refers to the fragment manager type and to the image-loading calls by short, unclear names (a type called `i`, and calls such as `u`, `q`, `P`, `I`, `H`, `p`). Nobody can tell what the constructor expects or what the thumbnail loading does without digging into the libraries. The adapter should use the libraries' documented names so it is readable and maintainable. Thumbnail behaviour must not change: same placeholder, no animation, same disk caching, same target view.

Today the constructor takes a fragment manager typed as `i` from the fragment package, and the comic thumbnail is loaded through a chain typed `c_2`. It starts from `i.u(activity)` and then calls `q(url)`, `P(no_image)`, `I()`, `H(DiskCacheStrategy.SOURCE)` and `p(thumbnail)`. The only readable anchors are `DiskCacheStrategy.SOURCE` and the placeholder resource. Read in that light, the chain looks like Glide's with, load, placeholder, dontAnimate, diskCacheStrategy and into. I will write it as `Glide.with(activity).load(thumbImageUrl)`, held in a `DrawableTypeRequest<String>`, keeping the same order of option calls. The constructor parameter becomes `FragmentManager`. I am renaming rather than rewriting the loading into a fluent single chain, so each step stays easy to compare. The Lollipop guard for `setClipToOutline` stays as it is.

Other adapters and the purchase popups get the same treatment in this change. The complete-list adapter gets `notifyDataSetChanged`, `addOnPageChangeListener` with its named callbacks, and `onViewRecycled`. The popup helper gets `findFragmentByTag`, `show` and `dismiss`. Probably the callers that construct this adapter already hold a fragment manager of this type, but I still need to check that they compile against the new signature. A test should show that a thumbnail still gets the no_image placeholder and no fade. It should also show that it uses SOURCE disk caching and lands in the holder's thumbnail view, so the rename does not change behaviour.